The registration screen, and the other screens that talk to the backend, send every API request over plain http. That covers login, registration, OAuth register-login, password change, captcha, SMS verification code, user info, cart, orders, addresses and more. The backend endpoints should be reached over https, with every path and query parameter kept as it is, so the app keeps working against a server and platform that expect encrypted transport. No endpoint should be left on http, and behaviour should otherwise be unchanged.

Right now every request method in Register builds its endpoint as a string literal with an http scheme. doLogin, doRegister, doChangePwd, doGetUserInfo, doGetMember, doGetRegisterSms, isPhoneExists, the three oauthRegLogin blocks and the older Oauth/login call all do this, and each literal is passed to LmbRequestRunabel or used directly. getCaptchaUrl builds its URL the same way, appending "?r=" plus a seconds timestamp, and doGetLocal carries its own "?os=android" query. The same pattern repeats across the other activities and fragments. SetPayPasswordActivity, LoginFragment, PraiseFragment, NewsLikeFragement, MyActiveActivity, SepListAcitivity and the token refresh in BaseActivity each hardcode http URLs, and several of them point at different hosts.

The need is simple: all of this traffic should go over https. Because the scheme is baked into dozens of separate literals, there is no single place to flip it. Every occurrence has to be touched, and missing one leaves that call on plain http.

The code does invite an alternative. The URLs repeat the same host, so pulling them behind a shared base-URL constant would make a future switch a one-line edit. I'm choosing not to do that here. The literals span many files and at least five distinct hosts, and a refactor would mix a structural change with a transport change, which makes review harder and raises the risk of mangling a path. I'll do the mechanical scheme swap, http:// to https://, and leave every host, path and query untouched. Consolidating the base URLs can be a follow-up.

Edge cases are mostly about preserving what follows the scheme. The captcha URL must still end in "?r=" plus the timestamp so image caching is still defeated. The region call must keep "?os=android". The oauthRegLogin endpoint appears three times in Register and three times in LoginFragment, and all of them need changing. I also have to check that HttpRequest and LmbRequestRunabel handle https without special setup. They probably sit on a standard connection class that does, but any custom socket or trust handling there still needs a look. Each backend host also has to actually serve TLS with a valid certificate. Otherwise the switch turns working calls into connection failures, so I need to confirm that for every distinct host before shipping.

Beyond the files I'm already touching, the project probably has more hardcoded http URLs. Likely places are WebView loads, image URLs returned by the API, share links, and other activities in the same style. I'll search the codebase for the http scheme and review each hit, since request URLs are clearly duplicated per screen rather than shared. If any server response embeds http links that the app then follows, those stay as the server sends them and are out of scope for this change.

A test should pin down that each request builder produces an https URL whose host, path and query match the previous values exactly. getCaptchaUrl is the easiest to check directly: it should start with the https scheme and end with "?r=" followed by a numeric timestamp. A broader guard that scans source or built resources for string literals starting with the http scheme would catch regressions when new endpoints are added by copying old code. A manual pass through login, registration with SMS code, and OAuth login on a device would confirm the servers accept the new scheme end to end.